In the second step of the social edit screen, the block that parses `detailData.socialTime` names its lambda parameter `cStartTime`, as if it were the start time handled just above it. This misleads readers. The parameter should be named for the value it actually holds, with no change in behavior.

In `WeSocialEdit02View`, the code first copies `detailData.cStartTime` into `editWeSocialList`. It then takes `detailData!!.socialTime?.let` and names the lambda parameter `cStartTime`. That value goes into `SimpleDateFormat("yyyy-MM-dd HH:mm:ss").parse` to set a `Calendar`. The value is `socialTime`, so someone reading the parse line may think the start time is being parsed. That is easy to get wrong while editing around the date handling.

I'll rename the parameter to `socialTime` and update its one use in `dateFormat.parse`. I'm keeping `let` with a named parameter and not switching to `it`, because `it` is already used inside for `parsedDate?.let`, and a bare `it` would make the two harder to tell apart. Behavior stays the same: the same string is parsed, a ParseException still comes up on bad input, and a null `parsedDate` still leaves the calendar at the current time. No test is needed beyond confirming the file still compiles.